An entity field declared as `java.sql.Date` cannot be mapped to a DATE column today. Loading a row fails because there is no conversion to `java.sql.Date`, so such fields cannot round-trip. I want a `java.sql.Date` field on `Doc` to load from a DATE column and save back correctly. Separately, `reopen()` should leave the session registered in its factory, as a reconnect rather than a full close.

DATE columns come back from the driver as `Timestamp`. When a value is set into a field, `SQLTypes` looks up a convertor for the source and target classes. It has convertors into `Timestamp`, but none that targets `java.sql.Date`, so loading probably fails with a "Convertor not found" error, like the Date→Integer case this test class already checks. I'll add a convertor whose source is `java.util.Date` and not just `Timestamp`. That covers `Timestamp` and any other `java.util.Date` subtype. It builds a `java.sql.Date` from `getTime()`, so the time of day is kept rather than cut off, which is what the column holds anyway. Then `Doc` gets a `signed` property mapped to `SIGNED`. The handlers fixture schema and `session.xml` need that column, and the row at index 1 needs a value of 2020-11-15.

The test in `TypeMapTest` should read that value and compare it with `java.sql.Date.valueOf`. It then sets a new date, commits, reopens and reads again, so both the load path and the save path are covered. Reopening matters here. `SQLSession.reopen()` calls `close()`, and `close()` removes the session from `SessionFactory`. I'll add a flag that skips that step during a reopen. The lifecycle test should confirm that the session is still tracked afterwards and that `closeSession` still closes it.